The Java sources still declare and import everything under the old main.java.cn.haoyunbang.hybcanlendar package tree. Meanwhile the generated R class is already imported as cn.velrenex.hybcanlendar.R. The source packages should follow the velrenex naming so the codebase uses one consistent namespace. That includes the gift-item detail activity, its sibling activities and their ButterKnife view binders. A half-renamed tree is confusing, and every cross-package import has to agree with where the classes actually live.

Right now this activity declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.activity. It imports DailyDetailBean, DailyDetailFeed, LinkBean, CarouselPagerAdapter, BaseAppCompatActivity, BaseTitleActivity, UserPrefs, InfiniteViewPager and CirclePageIndicator from the same haoyunbang tree. The binder classes beside it already import cn.velrenex.hybcanlendar.R, so the project sits half way between two names. I want the package segment swapped from haoyunbang to velrenex. The main.java prefix and the hybcanlendar and subpackage structure stay exactly as they are.

Only the package and import lines in this file change, and no logic is touched. I'm keeping the odd main.java prefix on purpose. Dropping it too would be a separate, larger move and would touch far more references. The rename only compiles if the dao, ui.adapter, ui.base, util and widget classes move to the matching velrenex packages at the same time. Every other activity that imports them, and the generated $$ViewBinder classes, must move with them. Binders have to stay in the same package as their activity, or the reflective lookup probably fails.

Things I still need to check: any remaining haoyunbang references in the manifest, layout XML with fully qualified custom views such as InfiniteViewPager, HaoListView and HybRefreshLayout, and any proguard rules. A clean compile plus opening this screen, so its binder resolves and the carousel inflates, is the practical test. A search for leftover haoyunbang strings should come back empty.